Restoring a saved read position after reconnecting to the Windows event log does not work reliably, and seeking to a line at or past the number of events jumps to a record that does not exist instead of staying at the end. Both should land in a valid position.

When the source connects and a nonzero counter is pending, it clears the counter, keeps the value in tmp and calls seekToLine(tmp). Only after that does it set selectedInput to this. So the seek runs while selectedInput is still null, the state that marks the source as not connected. Whatever seekToLine reaches probably treats it as unconnected and may try to connect again or fail. I will set selectedInput as soon as the connection result is known, still leaving it null on failure so the next call retries, and do the seek after that.

In seekToLine, when line >= getNumberOfEvents() it calls goToEnd() but then falls through to goTo(oldestRecord + line) and counter = line. That points at a record past the newest one, which undoes the move to the end. The comment there even claims running after goToEnd is deliberate. I will return right after goToEnd, so the goTo and counter assignment only run for an existing line, and I will fix the comment. Counter on that path then depends on goToEnd, which still needs a look. Tests should cover a reconnect with a pending counter resuming at that line, and a seek to exactly getNumberOfEvents() and beyond staying at the last record.